AdsView2's banner image loader builds several strings that are never read: a path message, an image message and a bitmap message. They clutter the method, trigger unused-variable warnings, and do needless concatenation on every call. The loader should keep its behaviour without this dead code.

The method looks for a banner PNG under the external storage "/ayersmobile/temp/banner/" path and returns null if the file is missing. Otherwise it decodes the file, printing the stack trace on failure, and returns the bitmap. Along the way it builds pathMessage, imageMessage and bitmapMessage by concatenating the File and the Bitmap, and nothing ever reads them. They look like leftovers from logging calls that were taken out, so the string building now costs something on every call for no gain.

I'll delete the three locals and leave the existence checks, the decode and the return value untouched. I won't restore them as real log calls, because the wider cleanup drops this kind of debug text everywhere. The parent AdsView has the same loader, as do the adapters and fragments with similar leftovers, and they get the same treatment. Behaviour stays the same, so there's no new test. An existing test, if any, should still see null for a missing file and a decoded bitmap for a present one.